The one-argument callback classes are typed against an unclear in-house interface, ta.c_2, with a method k0, and the composable restart lambdas use ta.e_2 with d0. These are not the standard Kotlin function types, so they do not interoperate with ordinary Kotlin or Java callers that expect Function1 and invoke. The callbacks should use the standard function interfaces, consistently across the codebase.

Today PictureGridContent extends Lambda<Object> and implements c_2. It overrides k0, and in its DisposableEffect branch it casts this$0 to c_2 and calls k0 with the value from the x_2 held in this$0$1. Any consumer written against kotlin.jvm.functions.Function1 cannot accept or call these objects. The fix is to make the class extend raw Lambda and implement Function1, rename k0 to invoke, and update the inner cast and call to match.

A bridging adapter that wraps c_2 into Function1 would be tempting, but it would keep two parallel callback types alive. I would rather migrate every site together: ToStringLambda, DashedBorderDraw, UnitResultLambda, KeyIndexMapper and ItemLambda move to Function1, and CarouselComposable and DialogLambda move to Function2. Because this$0 is cast at runtime, every object stored there must already implement Function1, or a ClassCastException appears, so the remaining producers still need a look. A test should invoke the callback through Function1 and confirm it still returns the p_2 result for each switching_field.